Several Compose lambda classes, RegisterBarContent among them, read Unit.INSTANCE into a local at the top of invoke and return that local from every branch. The hoisted local only adds noise, and readers have to trace it back to see what is returned. Each return should state plainly that it gives back Unit, with no change in behaviour.

In RegisterBarContent.invoke, a local named unit is set to Unit.INSTANCE before anything else. Case 0, case 1 and the default branch each finish with return unit. The default branch returns it whether it draws the button content or calls composer.skipToGroupEnd(). The local is never changed or passed on. Its only job is to be returned, so a reader has to scroll back to confirm it is just Unit. I will drop the local and write Unit.INSTANCE at each return.

I prefer this to a single return after the switch. Every branch already returns on its own, and restructuring the control flow would touch far more than this cleanup calls for. The singleton is the same object either way, so what the composition runtime receives does not change. The same cleanup applies to other lambda classes such as ConversationClickAction, WelcomeContent, HomeNavContent, ActivityContent, ActionButtonLambda, ScreenSlotLambda, ButtonContentLambda and RingtoneTitleLoader. In each of those I need to check that the local was not used for anything besides returning, or, in RingtoneTitleLoader, passing to invokeSuspend. A test only needs to confirm that every branch still returns Unit.INSTANCE.